The search results tests call the presenter's load-more and refresh directly, so they never show that a finger's pull-up or pull-down on the results list does anything. The question bank tab has the same gap: pulling up on a subject's exam list loads nothing, and a load-more after a refresh would ask for page 1 again. Search results and subject lists should both page forward on pull-up and start over on pull-down, and tests should prove it through real gestures.

Today the search test opens "五年级数学", which its comment says matches 3 courses and 12 exams, and then drives paging by calling getPresenter().loadMore() and refresh() and waiting with Stub.await. That checks the presenter but not whether the refresh layout's gestures are wired to it. In QuestionChildFragment only setOnRefreshListener is set, so pull-up does nothing there. QuestionDataPresenter.loadMore also sends mIndex unchanged, so the first load-more after a refresh repeats page 1.

I will give Stub a drag helper that sends down, move and up events across the SmartRefreshLayout, idles the main looper and waits for the layout to return to RefreshState.None. A dragUntil variant repeats the drag up to ten times until a condition holds, because a single pull may not be enough to trigger loading. The search test then works only through activity.mSrl. I switch its query to "练习", which its comment says gives a page of 10 and then 2. I drop the course-name checks and keep the counts and the no-more flag. In the question code I register a load-more listener, make loadMore ask for mIndex + 1, and reword the presenter's class comment to say mIndex is the last page loaded.

The tests need to pin down several cases. A failed page leaves 10 items and shows a toast, and the next pull-up asks for it again. The count stops at 12 with the no-more flag set, and one more pull-up changes nothing. A pull-down returns to 10 items and clears no-more. For the question tab, a pull-up after a refresh must fetch page 2 and not page 1 again.